The list adapters and the new-message toast view are full of redundant explicit casts around view lookups, plus an extra temporary for the blurred mosaic bitmap. This clutters the binding code and produces lint warnings. I want these call sites tidied so they read cleanly, with the same views bound and shown as before.

In `convert`, the avatar is loaded through `ImageloaderUtil.load(((ImageView) helper.getView(R.id.img_user_icon)), item.getAvatar())`. The mosaic branch decodes `img_address_slur_icon`, stores `FastBlurUtil.toBlur(bitmap, 10)` in `bitmap2`, and then uses that variable only once, in `setImageBitmap`. `getView` on the holder is probably generic in its return type, so the cast around the avatar lookup is redundant when the argument goes straight into a parameter typed as `ImageView`. I need to confirm that `ImageloaderUtil.load`'s first parameter really is `ImageView`. The same goes for `findViewById` assigned to typed fields in `NewMsgToastView`.

The two `ImageView` casts in the mosaic branch have to stay. There, `setScaleType` and `setImageBitmap` are called directly on the result, and with no target type the inference only gives a plain `View`. This file therefore still needs its `ImageView` import. Files where the casts were the last use lose theirs. Inlining `bitmap2` changes nothing at runtime, because the same blur still runs on each bind. The compile is the real check, and a quick visual pass should confirm that the avatars and the blurred mosaic still appear on the right rows.